Three activity test classes (initial setup wizard, settings, main) each repeat the same four steps after a bad QR scan: fetch the latest alert, check that it shows the wrong-format message, press its positive button, and idle the main looper. Any change to how that dialog is confirmed has to be made in three places. The tests should state this step once and reuse it.

Today InitialSetupWizardActivityTest, SettingsActivityTest and MainActivityTest each run the same steps after a malformed code is scanned. Each takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message equals R.string.alert_wrong_format, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). They already share TestSupport.scanned for the scan step. The natural home for this confirmation is therefore a static helper in TestSupport that takes the Activity and runs all four steps. A base test class would also work, but it would be a heavier choice and would not match how scanned is already shared.

TestSupport has to gain the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper imports. The wizard test and MainActivityTest can then drop AlertDialog, DialogInterface and ShadowAlertDialog. ShadowLooper is probably still used elsewhere in those files, so I keep it unless a check shows it is unused. SettingsActivityTest's imports need the same look. The helper must still idle the looper after the click, because the wizard test scans again right away and the others expect ScannerActivity as the next started activity. Behaviour must not change: the existing assertions on the server URL and on the restarted scanner pin that down.